The cargo block's stack-moving helper takes a destination start-slot argument that does nothing useful. When loading into the cart the value passed is ignored, because items go in through the cart's own add-to-chest path. When unloading into the block it is always zero. The helper's comment also says it stores into the destination from that slot on, which is misleading. I'd like the helper and its comment tidied so they match what actually happens, with loading and unloading behaving exactly as they do now.

Today `updateEntity` calls `move(cart, 3, this, 0)` when unloading and `move(this, 0, cart, 3)` when loading. Inside `move`, `toStart` is read only in the two-pass fill loop, and that loop runs only while `to != cart`. So the 3 passed for the cart is never used. The only value that matters is the 0 given when the block is the target. The loop guard `pass < 2 && to != cart` is really an else to the `to == cart` branch dressed up as a loop condition. That makes the control flow harder to read than it needs to be.

I'm dropping the `toStart` parameter and starting the fill loop at slot 0. I'm also turning the guarded loop into a plain else after `cart.addItemToChest(stack)`. I prefer this to keeping the parameter and passing a meaningful value for the cart. The cart's storage layout is already owned by `addItemToChest` on the way in and by `cart.isStorage(i)` on the way out, so a slot offset here would only duplicate that knowledge. The two-pass logic stays the same: merge into matching stacks capped by `to.d()` and the item's max stack size, then drop the remainder into the first empty slot. The source-side `start` stays too, since unloading still begins at 3 on the cart. Only the two call sites in `updateEntity` need to change. The doc comment gets rewritten to say that loading goes through `addItemToChest` and unloading takes only from storage slots.

Since this should change no behaviour, a test should pin down the current results. Unloading should fill the block starting from its slot 0, topping up matching stacks before using empty slots. Loading should hand stacks to the cart's add-to-chest logic. The cart should be released once `move` reports that nothing moved.